The switch-map helper classes expose their lookup arrays under long, dollar-laden names such as $SwitchMap$com$lorvario$subpush$ReceiveModelTypeEnum. The activities that read them are hard to read and awkward to type. Each array should have a short, conventional constant name, with behaviour unchanged.

MemberApplySwitchMap holds a static int array sized to ReceiveModelTypeEnum.values().length. Its static block sets the slot for member_apply_record's ordinal to 1 and swallows NoSuchFieldError, so every other ordinal stays 0. MemberApplyActivity compares that slot to 1 before treating message.data as a ResultList. Nothing is wrong in the logic. The problem is only the field name: it uses dollar signs and embeds a package path, which is unusual for a hand-maintained class and clutters every call site.

I'll rename the field to an upper-case constant, RECEIVE_MODEL_TYPE_INDEX. I'll keep the array, its sizing, the single mapping and the catch exactly as they are. I'm not replacing the arrays with a direct enum switch, because that is a larger behavioural change.

The sibling maps should get the same rename so the naming is consistent: MemberRecordSwitchMap, MentionMemberRecordSwitchMap and NearbyCircleSwitchMap. LuckyEnumSwitchMap gets the analogous LUCKY_ENUM_INDEX, and its numbered catch variables become ignored. Their readers need updating too: MemberApplyActivity, ManagerCircleMembersActivity and MentionMemberActivity. I should search the project for any remaining reference to the old names.

A test should check that member_apply_record's ordinal yields 1 and other ordinals yield 0.